When I switch from Spanish to English in Settings, Settings itself comes back in English, but the home screen underneath stays in Spanish until the app restarts. The dates over the photos on the ALL tab still read like "15 ago 2024" instead of "15 Aug 2024". Every screen that is already open should follow the new language as soon as I return to it, not only the screen I came back to directly. The language test should cover this by checking the home screen's date text before and after the switch.

Every screen extends BaseActivity. In onCreate, BaseActivity applies the saved language, and in onResume it applies it again so that a language picked on a later screen takes hold on return. That is enough for Settings, whose text the test reads through the Shell helpers. But re-applying the locale does not rebuild views that already exist. The home screen's date labels were formatted in Spanish when it was first built, so they keep that text after the switch.

The fix is for BaseActivity to remember, in onCreate, the language code it was built with. In onResume it compares that code with the saved SELECTED_LANGUAGE_CODE and calls recreate() if they differ. That rebuilds only the screens whose language actually changed. I considered having each screen re-read its own text in onResume, but that would spread locale handling across every activity, and MainActivity's date labels come from its adapter and list, which would mean reloading data by hand. Recreating in the base class covers every screen, MainActivity included, in one place. When the language has not changed, nothing is recreated, so ordinary resumes cost nothing extra. A recreate on every resume would risk loops and throw away state for no reason.

The existing settings test becomes the place to prove this. Before opening Settings it builds MainActivity over a real photo. It grants storage through AppDriver, writes a small file under DCIM on external storage, and sets its modified time to 15 August 2024. With Spanish saved, the txt_date view on the ALL tab should read "15 ago 2024". The test then runs the existing path: tap cv_language, pick English, return, and confirm Settings is in English. Finally it pauses and resumes MainActivity and expects "15 Aug 2024". AppDriver.idle lets the list load before the label is read. The screen qualifiers in @Config give the layout a real size, probably so that the list items are actually laid out.

Alongside this, the push notification handler has a related stale-state bug. It resets its string fields for each new payload but keeps mLargeIcon and mBigPicture from the last one, so a link push that arrives after a push with a picture wrongly shows that old picture. Those two fields need clearing too. A push test should send one notification with a large icon and then one without, and assert that only the first shows an image.